Our view and formatting helpers are called two ways across the app. In one spot a value goes through `doubleToString(x)` or `gone(view)`, and nearby the same kind of helper is called on the receiver, as in `mainPosValue.formatNumberComma3()`. The leverage input view mixes both styles in a single function, and so do the strategy dialogs and the marketplace adapter. I want these call sites to use the receiver style throughout, so they read the same and chain cleanly. The screens must not change at all: same text, same number formatting, same visibility.

In `LeverageInputView`, the max position value is built in two places: the initial setup and `updateLeverageDisplay`. Both pass the result of `LeverageUtils.getTwoWaySymbolMaxPosValueByLeverage(symbol, leverage)` into `doubleToString(...)` and then call `.formatNumberComma3()` on the string. So one expression mixes a wrapping call and a receiver call. Visibility works the same way. `gone(binding.posLayout)`, `visible(binding.noPosMaxPosSizeLayout)` and similar calls on `highLeverageTv` and `addMarginTipTv` all take the view as an argument, while `binding.posLayout.isVisible` reads the state off the view itself. Nothing here is broken. The cost is readability and consistency, and the same mix shows up in the strategy dialog params, the safety order dialog and the marketplace adapter.

The goal is that every one of these helpers is called on its receiver: `value.doubleToString()`, `view.gone()`, `view.visible()`, `string.formatNumberComma3()`, `a.ifEmpty2(b)`. For the max position value, I wrap the `getTwoWaySymbolMaxPosValueByLeverage(...)` call in parentheses and call `.doubleToString()` on it, so the whole thing reads left to right up to `.formatNumberComma3()`. I could have added a local variable for the raw double. But it is used only once in each place, and the parenthesised form keeps both blocks close to their current shape. The branch logic stays exactly as it is: the `position != null && position.size > 0` check, the `doubleValue >= 20` and `value >= 20` high-leverage threshold, and the `delta == 0.0` tip branch in `updateMarginInfo`. Only the way each helper is called changes.

This is only safe if the receiver forms behave exactly like the argument forms. I still need to confirm that the receiver-style `doubleToString`, `gone`, `visible`, `formatNumberComma3` and `ifEmpty2` either delegate to the same implementations or match them in behaviour. Ideally they are the same functions declared as extensions, so there is one code path. If `doubleToString` on a `Double` ended up formatting differently, for example with scientific notation or trailing zeros, the label text would change. That is the risk worth checking. `ifEmpty2` on `ownerNickname` needs the same care: a null or empty nickname must still fall back to `nickName`. Nullability matters too. If any receiver can be null where the old argument accepted null, the call sites need a look.

I leave `setVisibleOrGone(binding.liqPriceLayout) { !crossLeverage }` alone. It takes a predicate lambda, not just a view, and reshaping it is a separate decision. One ordering constraint stays in place: in `updateMarginInfo`, `addMarginTipTv.append(...)` must still run after the text assignment, as the comment there says.

The other call sites change in the same pass so the codebase settles on one style. That covers the investment amount and follower count in the strategy params, the range labels in the safety order dialog, and the price-range strings and nickname fallback in the marketplace adapter. Other files probably still call these helpers in the argument style and should be searched for, so the old style does not keep spreading.

For tests, I would pin down the rendered strings, not the call style. For a few leverage values below and at or above 20, check that `maxPosSizeTv` and `noPosMaxPosSizeTv` show the same comma-formatted value and currency as before, and that `highLeverageTv` visibility flips at the threshold. Check that `posLayout` and `noPosMaxPosSizeLayout` swap correctly with and without a position. Check that `addMarginTipTv` is gone for a non-positive value, a missing position, or a zero delta. On the formatting side, `doubleToString` and `ifEmpty2` output for typical and edge inputs should match the previous results.